The channel list view holder does its null checks and its string equality tests through `core.Dimension`, a helper with an unclear name and an unusual argument order (message first, value second). Readers cannot tell what these calls do without opening the helper. Neighbouring adapters and listeners are being moved to the standard Kotlin runtime checks. This class should match them. Behaviour must stay the same: the same view lookups, the same "findViewById(...)" and "type" messages, and the same rule that live channels never show a rating.

Right now the `ChannelViewHolder` constructor looks up ten child views: logo, placeholder, name, focus border, rating container and text, watch-state badge, progress container and fill, and user-rating badge. After each `findViewById`, it calls `Dimension.checkNotNullExpressionValue("findViewById(...)", view)` before casting and storing the view. `bindRating` calls `Dimension.checkNotNullParameter("type", type)`. It then uses `Dimension.areEqual(type, "live")` so that live channels never show a rating. For any other type, it shows the container and sets the text when the rating is non-null and non-empty.

Nothing here is broken at runtime. The problem is that `Dimension` says nothing about its purpose, and it reverses the usual argument order. The Kotlin standard library already provides the same three operations in `kotlin.jvm.internal.Intrinsics`. The other files I'm touching in this pass import Kotlin runtime types such as `Function1` and `Intrinsics`, so the library is on the classpath. Switching to it adds no dependency, and it makes this class look like `CategoryViewHolder`, `CategoryAdapter` and `NavClickListener`.

I could instead drop the checks, or use `Objects.requireNonNull` and `Objects.equals`. Dropping the checks would change when a missing view id fails: later, on a use of null, instead of at a named check. The `Objects` calls would change the exception messages. `Intrinsics` keeps the same meaning and the same message strings, so I'll use it. The one thing I need to watch is argument order. `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the message second, so every call has to be swapped. If I copy the old order, the value and the message trade places, and the check would probably not catch a null view at all. `areEqual` takes two objects and is null-safe, so `areEqual(type, "live")` is just a rename.

For edge cases, `type` is still null-checked before the comparison, so a null type still fails fast at the top of `bindRating`. A null or empty rating for a non-live item still skips the visible branch. A `"live"` type skips it even when a rating string is present. The branch logic itself does not change, only the helper calls around it.

The same import swap and argument reorder is going on in the category view holder, the category adapter (which also moves to `ListAdapter` and `Function1`) and the navigation click listener. I should check whether anything else still calls `Dimension` before deciding whether the helper can go. Until then I'll leave it alone and only stop using it here.

A test should build the holder from a layout with all ten ids and confirm construction succeeds. With one id missing, it should confirm construction fails with the "findViewById(...)" message, which checks that I got the argument order right. For `bindRating`, it should cover these cases:
- `"live"` with a rating: the container is not shown.
- A non-live type with a non-empty rating: the container is visible and the text matches.
- A non-live type with a null or empty rating: the container is not shown.
- A null type: the call throws with "type" in the message.